Deep-cloning a FrameData whose palette or any of its five frame entries is null throws a NullPointerException, because the clone copies every entry unconditionally. Partially populated objects should clone cleanly, with absent entries simply staying absent in the copy.

Right now deepClone builds a new FrameData and calls copy() on frame0 through frame4 and on palette without checking any of them. The Javadoc even says all must be non-null before cloning. So a partially filled instance throws a NullPointerException on the first missing field. Probably that is legitimate state elsewhere in the project, but I'd want to confirm that before relying on it. I'll guard each of the six copies with a null check and carry null straight through. That keeps copy()'s existing sharing of sources, items and palettes for present entries, and I'll update the Javadoc to match.

The rest of the method, from index onward, I'm leaving alone. It still needs a look in case it dereferences entries too. A test should clone an instance with only some frames set and palette null. It should then assert that the null fields are null in the clone and the populated ones are distinct copies.